StateManager builds its message dialogs and processing dialogs with bare integers. Dialog types are passed as 0 and 1, and processing-dialog kinds as 0, 1, 2 and 3. A reader cannot tell from these call sites whether a dialog is informational or an error, or which processing screen (canceling a search, connecting, disconnecting, searching) a state represents. Any renumbering in the dialog classes would also silently break these callers. The call sites should say what they mean by name, so the code is readable and tied to the definitions it depends on. Behaviour must not change.

Right now every factory method in StateManager that makes a MessageDialogState calls setDialogType with a literal. The connected, connection-worked, disconnect-worked and similar success messages pass 0. The device-search error, disconnect-failed, found-no-devices and the other failure dialog pass 1. The processing states are built lazily through new ProcessingDialogStateImpl(this, n). The canceling-device-search state passes 0, connecting passes 1, disconnecting passes 2 and searching-for-device passes 3. Nothing next to these numbers explains them. A reader has to open MessageDialogState and ProcessingDialogStateImpl to decode them. Matching the two enumerations by eye is error-prone, because both start at 0 and overlap.

The cause is simply that the meaning lives in the receiving classes while the callers hard-code the values. I want each call site to reference a named constant on the class that interprets the value. That means MessageDialogState.INFO and MessageDialogState.ERROR for dialog types. For processing kinds it means ProcessingDialogStateImpl.CANCELING_DEVICE_SEARCH_STATE, CONNECTING_STATE, DISCONNECTING_STATE and SEARCHING_FOR_DEVICES_STATE. Putting the constants on those classes keeps the definition beside the switch or lookup that consumes them. It also makes a future renumbering a one-place edit.

I considered converting these to enums, which would give type safety. That would change the signatures of setDialogType and the ProcessingDialogStateImpl constructor, plus whatever stores and compares the ints internally. It is a wider change than the readability problem calls for. Named int constants keep every signature and value as-is. The same cleanup is happening in ProcessingDialogState, whose constructor passes a literal 2 to State's constructor. It should use a PROCESSING_DIALOG constant, so the approach stays consistent across the hierarchy.

The key edge case is exactness. Each constant must carry the same value as the literal it replaces: INFO must be 0, ERROR must be 1, and the four processing constants must be 0 through 3 in the order above. I need to check that these constants exist with those values in MessageDialogState and ProcessingDialogStateImpl, or add them there. If they are off by one, a success message would render as an error, or the connecting state would show the disconnecting screen. The compiler would not catch either mistake. I also need to check PROCESSING_DIALOG. It is referenced unqualified inside ProcessingDialogState, so it has to be reachable from there, probably inherited from State, and equal to 2.

Nothing else about StateManager changes. Titles and messages still come from Strings.getStrings(), and timeouts stay at -1L or 2000L. The next-state wiring and the lazy singleton caching of the processing states are untouched. Other callers that pass these literals elsewhere in the project are worth a search, so the cleanup is complete rather than partial.

For tests, I would pin down that each factory method yields the expected dialog type. The error paths should yield ERROR, the success and information paths INFO, and each cached processing state should carry its intended kind. A small test asserting the numeric values of the new constants would guard against accidental renumbering. Existing behavioural tests around the state transitions should pass unchanged, since observable behaviour is meant to be identical.